The user ticket input type currently exposes its name, subject, body and topic only through getter methods. We want it to be a plain value holder whose four values are read directly. The message serialiser that writes these tickets must keep working on that type and produce exactly the same output, in the same field order and with the same fields omitted.

Right now `MessageInputAdapter` reads each value through `getName()`, `getSubject()`, `getBody()` and `getTopic()`. For each one it checks `instanceof ga.z_2`. When the check passes, it writes the key with `writer.c1` and the value through `ga.d_2.d(ga.d_2.i)`. The input type is being reduced to plain fields, and its getters probably go away, so these calls would stop compiling. I could keep thin getters that forward to the fields just to spare this adapter. That would leave two ways of reaching the same data, which defeats the point. So the adapter should read `userTicketInput.name`, `.subject`, `.body` and `.topic` directly.

Only how each value is obtained changes. The `instanceof ga.z_2` guards, the key strings, the write order and the shared wrapper all stay as they are. A null field still fails the `instanceof` test and is skipped, as before. I still need to confirm that the fields are visible from this adapter's package. Any other caller of the removed getters needs a look too. A test should serialise a ticket with all four values as `ga.z_2` and check the key order is name, subject, body, topic. It should also cover a ticket where some values are not `ga.z_2`, so those are omitted, and a ticket with none, which writes no fields.